On the text extraction screen, the progress dialog stays up forever when recognition fails or the recognizer is not ready. The user gets no message. Each attempt also leaves a TextRecognizer unreleased. Failures should close the dialog and show a short message, and every recognizer should be freed.

Right now detectTextInBackground builds a new TextRecognizer on every call and never releases it. When isOperational is false it only logs and returns. When detection throws, the catch only prints the stack trace. Only the success path calls showDetectedText, which presumably dismisses the progress dialog. On either failure the dialog stays open, the user is left waiting, and the native detector resources leak.

I'll keep building a recognizer per call, since the comment says that is intended. I'll release it on both exits. The early return needs an explicit release. The try gets a finally so the recognizer is freed after success or an exception. A small helper, showRecognitionError, dismisses progressDialog and shows a Toast, and it runs through runOnUiThread because this code runs in the background. It assumes progressDialog is non-null, just as the success path probably does. A test should check three things: the dialog is dismissed in both failure cases, a toast appears with the right message, and release is called exactly once on each path.